The reactive helpers in RxTransformers declare their return types and lifecycle checks through names like f.g_2.c_2, com.trello.rxlifecycle.b_2 and com.trello.rxlifecycle.a.c_2. Those names don't match anything in the public RxJava 1 or RxLifecycle APIs, so the code is hard to read and doesn't line up with the library documentation. Callers and the neighbouring helpers such as RxBus and the loading transformers are moving to the library's own types. The helpers should expose rx.Observable.Transformer and bind to lifecycle events by their real names, with unchanged behaviour, so callers can chain them with compose.

Right now every public helper here (ioMain, bindUntilDestroy, bindUntilStop, withProgress, handleHttpResult) returns f.g_2.c_2<T, T> or f.g_2.c_2<HttpResult<T>, T>. The lifecycle helpers test the argument against classes such as com.trello.rxlifecycle.components.d_2 and components.support.a_2. They cast it to com.trello.rxlifecycle.b_2 with an event type from com.trello.rxlifecycle.a, then call a method named b with DESTROY or STOP. The names are unclear. The real problem is that the rest of the module is moving to rx.Observable, rx.Observable.Transformer and LifecycleProvider. IoSchedulerFunc, HttpResultFunc and ProgressBindFunc now implement rx.Observable.Transformer, and GroupPresenter chains with compose. So this file's signatures have to speak the same types, or the returned instances won't fit what their factories give back.

The mapping follows from how the two branches are used. The fragment branch, which checks d_2 next to the locally imported RxFragment, pairs with the c_2 event enum, so that becomes FragmentEvent. The activity branch covers three classes and pairs with a_2, so that becomes ActivityEvent. The three classes map to support.RxAppCompatActivity, components.RxActivity and support.RxFragmentActivity. The provider type is LifecycleProvider, and b with an event maps to bindUntilEvent. RxBus's setLifecycleEvent overloads follow the same pairing, so the two files stay consistent. I keep the same events per helper, DESTROY in one and STOP in the other, and the same branch order.

I considered adding imports to shorten these lines, but the file already refers to a bare RxFragment in both instanceof checks. That class is probably a different one from com.trello.rxlifecycle.components.RxFragment. Importing the trello class would clash with it or quietly change which class the check means. So I keep the trello types fully qualified, the way the current code already does. I also considered making the lifecycle helpers generic over LifecycleProvider<E> instead of taking Object. Callers like GroupPresenter pass their view straight in, though, and the null and unknown cases rely on the Object parameter, so the signature stays as it is apart from the return type.

The edge cases stay as they are. A null or unrecognised lifecycle still falls through to IdentityFunc.getInstance() in bindUntilDestroy and StopIdentityFunc.getInstance() in bindUntilStop. Those classes still need a look, because they must also implement rx.Observable.Transformer now or these returns won't compile. The unchecked casts remain and stay under @SuppressWarnings. handleHttpResult still hands out one shared instance that isn't checked against T. withProgress still builds a new transformer for each listener.

Other places need attention too. Any remaining caller using the old a(...) and b(...) chaining against these helpers has to switch to compose and subscribe. The RxBus comment about buildSubscription still mentions calling G() on the provider, and I should check that it matches the updated call there. Whatever imports RxFragment here should also be confirmed to extend a LifecycleProvider of FragmentEvent, or the cast fails at runtime.

A test should pin down a few things. bindUntilDestroy(null) and bindUntilStop(null) return transformers that pass items through unchanged. A fragment provider's stream terminates on FragmentEvent.DESTROY and STOP, and not on the other event. The three activity classes behave the same way with ActivityEvent. ioMain subscribes on io and delivers on the main thread. handleHttpResult maps a HttpResult to its data and routes failures through ErrorFunction.